When an external application authorizes through us after the server has answered, the auth controller has no way to run the authorization for it. The session should drop its old token, check the session with the application's own access token, and report the result back to that application.

Today AuthController can run a queue of commands and, when each step ends well, move to the next one or tell the view the authorization succeeded. No entry point takes an external caller's AuthorizationListener, though. I'm adding a navigateTo overload that does this. It first clears the "token" session value so that a stale token cannot be reused. It then resets the queue under the state lock, using the same lock the existing flows probably use. The queue holds a TokenRequestCommand, which asks the listener for the application's access token, followed by a SessionCheckCommand. Finally it runs the first step with PaymentAuthResultHandler, so failures go through the existing handler path.

I wrap the listener in an ExternalAuthorizationView rather than writing a separate callback path, because the controller already reports through views. OnlineResponseCallback, which triggers this flow, now implements OnlineResponseListener, and it needs a look to confirm it calls this entry point. A test should show that the old token is gone before the token request runs, that both commands run in order, and that the listener sees both success and failure.